The press tool sync manager still builds its request header bytes through the old packet builder in the protocol package. The packet helpers are being split into smaller, focused classes, and the sync manager should get its header from the shared tool utilities instead. Both the tool-memory read and the logger-entry read must keep sending exactly the same header bytes as today.

Right now PressToolSyncManager imports protocol.PacketBuilder for one thing: buildHeaderBytes(3, 0). It calls it in two places, in readToolMemory and in the method that sets lastLoggerEntryId from startingId. In both places the header is built before the merge that subscribes to the notification on the characteristic and starts the write. The rest of the packet code (checksums, command bytes, tag records, byte conversion, empty arrays) is moving into small classes, with checksums, command bytes and profile read records sharing PacketCodec, and header building probably belongs with the tool-side input helpers. I want this class off the old builder so the builder can shrink or go away later.

The smallest change is to swap the import and point both calls at ToolUtils.buildHeaderBytes with the same arguments, 3 and 0. I don't want to keep PacketBuilder as a pass-through here, because that keeps the protocol dependency alive. Before I switch, I need to check that ToolUtils reads the two arguments the same way and returns the same bytes. I also need to look for any other PacketBuilder callers in the project. A test should check that buildHeaderBytes(3, 0) returns the same bytes the old builder produced, and that both read paths still send that header ahead of the payload.